The share view's success callback is named onShareSuccess, which reads like an event handler rather than a view command. It should be renamed to match the show-prefixed naming the other view methods probably use, so the contract reads consistently. Behaviour must stay unchanged.

ShareCompleteSubscriber extends ApiErrorSubscriber<String>. It discards the response body, and in onComplete it calls super.onComplete() and then casts presenter.view to ShareContract.ShareView to call onShareSuccess(). The class comment says the callback fires only on completion and never after an error. The problem is only the name: an "on" prefix on a view method suggests the view is reacting to something, when the presenter is telling it what to display. I want to rename it to showShareSuccess.

This is a pure rename, so the ordering stays the same: super.onComplete() first, then the view call, and the error path still never reaches it. The class comment has to use the new name too. The rename also has to happen in the ShareContract.ShareView interface and in every class that implements it, and any other callers need a look. A test should check that completion calls showShareSuccess exactly once and that an error does not call it.